FeedImageUpdater carries leftover clutter. It has an unused local holding the adapter, explicit Set casts on lookups into pendingImageViews, and a now-pointless java.util.Set import. I want it tidied so the image fade-in logic reads plainly, with no change in behaviour.

Right now run() stores parentListener.owner in a local called adapter and never reads it. It then looks up pendingImageViews by key twice, once to get an iterator and once to clear the set, and casts the result to a raw Set each time. The Set import is there only for the casts. I'm assuming pendingImageViews is declared with a generic type whose values are sets, so get(key) already returns a Set and the casts add nothing. That should be checked on MoodListAdapter, because if the field were a raw Map, removing the casts would break the build. The existing comment says getView creates the set before loadImage runs, so the null assumption behind the lookup stays as it is.

I'm dropping the unused local, the two casts and the import, and leaving the loop and the final clear() untouched. I'm not reworking this into a single lookup, so the change stays purely cosmetic. AvatarImageUpdater has the same pattern and gets the same cleanup. The same goes for the redundant casts in ChapterListAdapter.getItem and HeaderLoadUpdater. No new test is needed beyond confirming it compiles and that existing image fade-in behaviour still passes.